The heart-rate chart views name their drawing-method canvas parameter `paramCanvas`. That name is unclear and doesn't match the usual Android convention. It should be a plain, readable `canvas` in these views, so the drawing code reads naturally and stays consistent. Drawing behaviour must not change.

In HeartLineView, `onDraw(Canvas paramCanvas)` passes `paramCanvas` to `super.onDraw` and to `canvasGradient` for the filled path. It also uses it to stroke `linePath` with `mLinePaint`. The name is unclear and out of step with the usual `onDraw(Canvas canvas)` form. HeartDayView has the same parameter name throughout its text, grid-line and circle drawing, so I'll rename it there too to keep the chart views consistent.

This is a pure local rename. The parameter is scoped to `onDraw`, so nothing outside the method is affected and there are no callers to update. The risk is missing a use and breaking compilation. In this file there are the `super` call, the gradient call and the `drawPath` call. I still need to check for a field or local named `canvas` that would shadow or clash with it. No new test is needed. Compiling and a quick visual check that the charts render as before is enough.